The class comment on BeansSearchMapFragment is five overlapping paragraphs that each describe the fragment in slightly different words and repeat one another. Readers have to sort through the repetition to learn what the class does. It should be one short, clear description that keeps every fact the current paragraphs state.

Right now the KDoc above BeansSearchMapFragment reads as if several people each wrote their own summary. One says it is both the map view listener and the map fragment interface. Another says it forwards marker and shape calls to the map provider. A third mentions the welcome and address details panels and turning bus events into dialogs, panel changes and navigation intents. Another notes that forwarded calls do nothing while no map interface is set, and one more says map events go to the EventBus and to mapViewListenerMap. Some of these facts appear twice.

I plan to fold this into two paragraphs. The first covers the screen's role: inflating the map widget, wiring the round buttons and the panels, and reacting to bus events. The second covers its role as BeansMapViewListener and BeansMapFragmentInterface: forwarding marker, shape and camera calls, with the no-op caveat, and passing events to the EventBus and mapViewListenerMap. Nothing new gets claimed, so the code and tests stay as they are; only the comment changes.